When both WeChat and Alipay withdrawals are enabled, the choice dialog is created only on the first call and then reused. A later withdrawal therefore acts on the activity and callback from that first call. The callback for the current request may never run, and the dialog may point at a finished activity. Each withdrawal should use its own caller's activity and callback.

In withdrawByPlatform, the branch where both platforms are enabled builds choiceDialog only when the field is null. The anonymous ActionListener captures the activity and callback passed to that first call. Every later call skips construction and just calls show() on the cached dialog. When the user picks a platform, withdrawByWechat or withdrawByAlipay runs with the old activity and the old PendingCallback, so the current caller is never notified. If the first activity has since been destroyed, the dialog is tied to a dead window. The existing comment even describes this behavior.

I could keep the cache and refresh the captured values through mutable fields, but a dialog is also bound to its construction activity. So I will rebuild the dialog on every call and still assign it to choiceDialog. I'm leaving the case where neither platform is enabled unchanged and will update the comment to match. Other uses of choiceDialog, such as dismissal, probably still work but need a look. A test should call withdrawByPlatform twice with different activities and callbacks, pick an option, and check that only the second callback and activity are used.